Tests across many packages (avatar, search, people, add-friends, tagging, notifications, finalize-post) register and sign in users through a helper that lives in the groups package. It is named for groups, so unrelated tests depend on group test code. Backend test setup should sit in one neutral shared place that any test can use.

FullScreenAvatarTest calls GroupsFixture.register("alice") and GroupsFixture.signIn(alice) before opening FullScreenImagePagerActivity. Its only reason to import com.lormetia.frontback.groups is to get users into the fake backend. The same pattern repeats in the search, people, add-friends, tag-friends, push and finalize tests. Some of them also call GroupsFixture.call to follow users or fetch posts. The notification tests hand-roll their setup: BackendServer.start(8765), then server.shutdown() plus clearing the feed and user Injector components. So the backend lifecycle is duplicated in some places and borrowed from the groups package in others.

I plan to move these helpers to Backend in the root com.lormetia.frontback package. It will hold register, signIn and call with unchanged signatures, plus start() and stop(server). Keeping the signatures means each caller only changes its import and the class name. Adding a FullScreenAvatarTest-specific wrapper would just create one more copy.

Backend.stop has to keep clearing both Injector components, or state would leak between tests. The groups tests and any other GroupsFixture users still need a look so nothing keeps the old class. The existing tests will then confirm the shared helper behaves the same: the avatar pager still opens on the expected page, and the owner's frontcode page still offers share and change.